The `DrivingManager` class lazily creates its geofence client with the same "use the existing one or build and store a new one" expression in two places: when adding a fence, and when registering a fence at the end of a trip upload. The duplication is easy to get out of step. Both paths should share a single way of getting the client. Behaviour must not change.

Right now `geoFenceClient` is a nullable field. `fenceList` reads `allGeoFence` from it. `addGeoFence` builds the client on demand with `geoFenceClient ?: GeoFenceClient(context).also { geoFenceClient = it }` and passes it to `viewModel.createGeoFence`. The upload path repeats the same expression inline, with a renamed lambda parameter, and passes the result to `viewModel.addFence` when `MainManager.bdLocation` is non-null. Both paths must end up on the same client instance, because `fenceList` only reports fences held by the stored client. If one copy ever stopped assigning the field, fences would quietly go missing from that list.

I'll add a small private accessor, `fenceClient()`, next to the field and call it from both places. It keeps the elvis-plus-`also` memoisation exactly as it is, so the first call creates and stores the client and later calls reuse it. I'm not using `by lazy`. `fenceList` has to keep returning null before any fence is added, and other code may reset or check `geoFenceClient` directly, which is worth a look. I'll trim the KDoc on `addGeoFence`, because the first-use note now belongs on the accessor. A test should check that calling `addGeoFence` and then the upload path hands the same client instance to both view-model calls. It should also check that `fenceList` is null until either path has run.